When a logger tag's logging interval is longer than its whole measuring period, the progress bar on the read screen does not show the measurement as complete. After reading such a tag, the bar's secondary progress should appear full, so users are not misled about how much of the period has passed.

The read screen fills the secondary progress of progressBar from the tag's interval and period. That calculation probably assumes many samples fit inside one period. When the interval is longer than the period, as with an MRA2 tag at interval 7200 and period 1, the number of expected samples probably rounds down to zero or some other degenerate value. The bar then shows little or nothing instead of full. I still need to look at how the fraction is computed and what the bar's maximum is before I fix it. I plan to clamp the result so that a period shorter than one interval counts as complete. The other option is to special-case the tag version, but this is arithmetic and not specific to MRA2, so version checks would be the wrong fix.

Edge cases are an interval equal to the period and a period of zero. Neither should divide by zero or go past the full value. The new test should read an MRA2 tag with interval 7200 and period 1 and check that the secondary progress equals 95, the value the test treats as full. The existing MRA1 and MRA2 read tests should keep passing.